View lookups across the customer app go through a nonstandard `R.ViewIds` nested class, including through a direct `ViewIds` import, instead of the usual `R.id`. Every view, dialog, adapter and binding should look up its children through `R.id`, so that ID references follow the Android convention and all call sites use one namespace.

Right now `GoodsSearchSuggestCardView` imports `com.ca.jalvabex.customer.R.ViewIds` and, in `initView`, finds `goods_search_list`, `goods_search_failed` and `goods_search_name` through `ViewIds`. Other classes reach the same ID space in different ways: some write `R.ViewIds.x`, some import the nested class, and one Kotlin adapter imports `com.ca.jalvabex.customer.ViewIds` directly. The generated binding for this card view also assigns `R.ViewIds` constants before calling `findChildViewById`. I don't know where that nested namespace comes from, and I'm not going to guess. What I want is for every lookup to go through the standard `R.id`.

The fix is mechanical. I swap each `ViewIds.*` reference for `R.id.*` and delete the now-unused `ViewIds` imports. The existing `R` import stays. Keeping a `ViewIds` alias would leave two spellings in the code, so I'm not doing that. The binding class, the dialogs, the adapters, `MyReviewedEvaluateFragment`'s `getId()` comparison and the other views all have to move together, so I still need to search the whole project for anything left over.

Tests should confirm that each view still inflates and finds non-null children. The binding's `missingId` break should still report the first of the three children it can't find. The click handlers, such as `searchFailedLin` and the delete-evaluate check, should keep firing.